Several list item bindings have numbered names, such as HeadWearItemBinding2 in the headwear adapter, that don't match their layouts. That makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout, and the screens should keep working as they do now.

MyHeadWearAdapter casts helper.getBinding() to HeadWearItemBinding2 and then fills the expiry label from item.getExpireTime(). The name follows no layout, and similar numbered names appear elsewhere: PlateItemBinding2, PrizeItemBinding3, UserInfoBaseBinding2, FamilyCreateBinding2 and CircleItemBinding3. I want this adapter's binding base to follow the layout item_my_head_wear, so it becomes ItemMyHeadWearBinding. It keeps the same views and the headWearInfo variable, and its inflate goes through R.layout.item_my_head_wear. I could keep a thin alias class under the old name, but that would keep the confusion alive. Renaming outright is cleaner.

The cast only works if the object at runtime is a subclass of the new base. So HeadWearItemBindingImpl has to extend ItemMyHeadWearBinding, and every other importer of the old names needs updating in the same change. That includes the plate, diamond-box, room-black and drafts adapters and FamilyTest. tvRemainTime is looked up with findViewById and is not marked @NonNull, so it may be null. The expiry logic itself does not change. A test should check that the adapter's getBinding() cast succeeds and the item still binds, as FamilyTest already does for the family create binding.